The billing test covers setup, purchase flow and the synchronous purchase and SKU queries, but it never exercises the internal SKU-details lookup or the billing-supported check against the bound service. Regressions there would go unnoticed. The test should also cover both calls and pin down what they return when the service answers with empty defaults.

Right now the test hands an anonymous IInAppBillingService.Stub straight into setComponentNameAndServiceForBindService. Its string assertion then covers only QueryPurchasesSync390 and QuerySkuDetailsSync391, which together give "[][]". GetSkuDetailsInternal394 and IsBillingSupportedInternal396 are not called at all. I want to call them directly on the same billing object, with API version 3, package "p" and type "inapp", and pass a StringArray holding "x" to the SKU lookup. Their results go onto the end of the existing string assertion, so the expected value becomes "[][][]0".

To call them directly I need a reference to the stub. I'll keep it in a local and also write it into the object's _service395 field with setField. That way the internal calls probably use this exact stub, whatever state the bind callback leaves. The callback sequence checked by the regex on calls stays as it is. The new calls should add no new callbacks, and the test has to confirm that.